Closing the add/remove dataset dialog fails if the user presses Close before the dialog's page value has come through. The dialog should simply close and leave the graph unchanged in that case, the same as closing from the invalid page.

Today close_Action reads theGraphHandler.getType() first, then checks addRemovePaneValue.getValue() against ADD_REMOVE_PANE_PAGE. If the page value has not yet arrived, addRemovePaneValue is null and the getValue call throws right after the getType call. The getType call also runs unconditionally, so a dialog built with no graph handler fails on the very first line. I'll guard the condition with a null check on addRemovePaneValue, treating "no page value yet" like "not on the add/remove page". I'll also move the getType call inside the size > 0 branch, since the type is only needed when params are built. That is better than guarding theGraphHandler separately, because the handler is then used only on the path that actually updates the graph.

The rest of close_Action, which takes the window down, should then run as usual. I still need to check that it doesn't touch the handlers itself. A test should build an AddRemoveDialog with null handlers and no pane variable, put it into a minimal workspace whose removeWindow takes the container off, call finishInitialise, then close_Action. It should assert that the dialog no longer has a parent.